The preview detail activity no longer builds against the reworked base activity and helper packages. Its imports point at old locations. It overrides a base hook name that no longer exists. It still calls banner and edge-to-edge helpers through objects that have been folded away. The activity should compile and behave the same way as the other screens: same toolbar insets, same banner, same completion callback.

Right now DetailScreenOfPreviewActivityOfWidget imports ViewIds from app.calendar.common. It calls CalendarUtils.applyEdgeToEdge(this, toolbar) in setUpToolbar and AdManager.showBanner(this, rlAds) after populateViews. It returns itself as the CompletionListener from an override named getAdListener. The sibling activities are being moved to one shared shape. CountDownActivity now overrides getCallback, uses showBanner(view), showInterstitial() and loadInterstitial() without an AdManager prefix, and pulls helpers in with a wildcard import of app.ads.banner. BaseActivity probably exposes getCallback and the ad helpers as members or extensions now, so the old override name and the object calls will stop resolving here. I'll follow that same pattern and not invent a local adapter. I'll point ViewIds at app.calendar.core, switch to the app.ads.banner wildcard plus IntentKeys, rename the override to getCallback, and call applyEdgeToEdge and showBanner directly.

The behaviour should not change. onComplete still does nothing, the toolbar title still shows event_detail, and the banner still goes into rlAds. One thing needs a look: whether applyEdgeToEdge with the arguments (this, toolbar) is a top-level function taking the activity first, as the EventWidgetSettingActivity import suggests. I also need to confirm that getCallback in BaseActivity accepts a nullable return type, since this class returns CompletionListener? while CountDownActivity returns a non-null one. A smoke test should open the screen and check that the toolbar inset, the title and the banner container all still appear.